The article list in the info screen misbehaves when paging. Scrolling to the bottom can fire several "load more" requests before the first one returns, so pages get skipped or appended out of order. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Also, picking a tree node that has children resets the catalogue toggle label to "显示目录" even though the menu is meant to stay open on that node. Paging should fetch each page once and in order, should recover cleanly from failures, and the label should match what the menu is showing.

Right now the scroll listener only checks `infoSrlt.isRefreshing()` before calling `changeMoreStatus(0)`, incrementing `currentPage`, and calling `getArticleInfoList`. Nothing records that a load-more is already in flight. Each idle scroll state that lands on the last item therefore advances `currentPage` again and sends another request. In `onFailure`, only the refresh spinner is cleared. `currentPage` stays at the page that never loaded, so the next attempt asks for the one after it.

I'll add an `isLoadingMore` field. The scroll guard requires both not refreshing and not loading more, and it sets the flag before incrementing. Both callbacks clear the flag, but only when `pageIndec > 1`. A page-1 request is a refresh or a channel switch and never set the flag, so it should not clear a flag that a concurrent load-more owns. On failure, I roll `currentPage` back to `pageIndec - 1`, but only if `currentPage` still equals `pageIndec`. If the user has meanwhile switched channels and `currentPage` was reset to 1, a late failure must not overwrite it. A stale success from the old channel can still clear the flag early. That is tolerable but worth a look.

In the tree-node click handler, I'll set "显示目录" only when `!treeNode.hasChild()`. That seems to be the case where the menu closes via toggle(), so the label should follow the real menu state. Parent nodes keep whatever label is current.

Tests should cover these cases: repeated scroll-to-bottom events before a response yield exactly one request; a failed page-N request lets the next scroll retry page N; a failure after a channel reset leaves `currentPage` at 1; and selecting a parent node leaves the label unchanged.